Joining a group does not work. The background request is wired to the wrong piece of code, so there is no reliable response string to parse. On success, the app does not simply open the group chat page. On failure, the error dialog sets the wrong icon setting. Joining should send the request off the main thread, open the group chat (id, name, icon) and close on success, and otherwise show a proper error dialog.

Right now `joinGroupSuspend` passes `MessageClickListener2(activity)` to `withContext(Dispatchers.IO, …)` as if it were the IO block, then casts the result to `String`. A message click listener is not the join request, so the response that gets parsed has nothing to do with joining. On a 200 code it calls `launchImagePicker` on `MediaHelperHolder.helper` to reach `ActivityGroupChatPage`, which is the wrong intent for plain navigation. The error dialog sets `iconVisible = 1`, but what is wanted there is an icon type, not visibility. I'll hand `withContext` the join task itself, `JoinGroupTask2(activity, null)`, cast to a `suspend CoroutineScope.() -> String` block, so the result no longer needs its own cast to `String`. Nearby history helpers hand their IO tasks to `withContext` in a similar way. What the `null` second argument means is unclear and needs a look. Navigation moves to `startActivityWithExtras` with the same three extras, and the dialog uses `iconType = 1`.

The surrounding flow stays as it is. The `isFinishing` guard still runs after the IO call, an empty response still goes to the toast path, and 401 still just finishes the activity. A test should check that a 200 starts `ActivityGroupChatPage` with `KEY_GROUP`, `KEY_GROUP_NAME` (taken from `timeView`) and `KEY_GROUP_ICON` and then finishes. It should also check that other codes show a dialog with icon type 1 and the `bean.strRes` title, and that nothing touches the UI once the activity is finishing.